Saving changes to an existing patient care plan goal fails or misbehaves because the update for the goals table writes a processid value. The insert for the same table never sets it, so the update is out of step with how goal rows are created. Updating a goal should persist the same fields the insert writes, so edits to goals save correctly.

In PrimaryPatientCarePlanGoalsQuery, INSERT_PATIENT_CENTERED_CARE_PLAN_GOALS writes goalid, patientsetid, pointCareGoalId, patientid, description, transactiondate, templategoalsetid, status and statusReason. UPDATE_PATIENT_CENTERED_CARE_PLAN_GOALS sets all of those, matched on ROWID, and also sets processid=@processid. That extra assignment is probably the cause. If the goals table has no processid column, the statement errors. If the update path never binds @processid, the value is missing or comes through null. Either way, updating a goal is the step that breaks.

The fix I'm choosing is to drop processid from the update so it matches the insert's column list. I could instead add processid to the insert and bind it everywhere, but nothing in this query class supplies it on create, so keeping the two statements in step is the smaller and more consistent change. The WHERE ROWID=@ROWID clause and every other assignment stay as they are. I still need to check whether whatever binds parameters for this update passes a processid value, and stop passing it if so. A test should update an existing goal row and confirm that the statement runs and that description, status and statusReason come back changed.